The dialogs built on DiaPage3, including the download dialog, no longer compile. DiaPage3 and DownloadUtils now expose their callbacks, state constants and title/content setters in a different form, but the call sites still use the old Java-style setter and getter calls. The download dialog and its siblings need to build again and behave exactly as before.

Today DownloadDialog registers its setup through setOnCreateCompleteEvent, subscribes to download progress through DownloadUtils.setDownStateListener, and clears that listener with setDownStateListener(null) in onDismiss. It assigns `view = mRoot` and `name = ...` as synthetic properties, and compares item state with DownloadUtils.get完成(). These forms only resolve while the helpers expose Java-style accessors. DiaPage3 and DownloadUtils probably now expose real Kotlin members instead: function-typed properties for the callbacks, a plain member for 完成, and explicit setView and setName functions. So each call site stops resolving.

The fix is mechanical. Callbacks become assignments to onCreateCompleteEvent and downStateListener. The completion constant is read as DownloadUtils.完成. View and title go through setView(mRoot) and setName(...), since property syntax for those no longer works. The nullable assignment in onDismiss matters most. The listener must still be cleared before super.onDismiss, or later state changes would keep touching a dismissed dialog's lists. So downStateListener needs to be a nullable function type, which I still need to confirm. The same rewrite is needed in every DiaPage3 subclass and in the other helpers affected by the same change: the list views' empty text, fromHtml and switch listener, TextEditor's mView, and the named cl argument to redio_mini. A check should confirm that completed downloads are still flagged and that dismissing the dialog stops list updates.